GeofenceInfoConsumer still has a fallback branch for any kind other than 0 or 1. That branch routes to the Wi‑Fi geofencing task with Bundle and Map.Entry casts. The Wi‑Fi path is being retired, so the consumer should cover only the coordinate‑based inbound and outbound updates. Dead dispatch paths should not keep that code reachable.

GeofenceInfoConsumer.accept switches on kind. Kind 0 calls the coordinate inbound update and kind 1 calls CoordinateBasedGeofencingTask.applyOutboundUpdate, each casting target to CoordinateGeofenceInfoData and the item to GeofenceInfo. Every other kind falls into a default that casts to Bundle and Map.Entry and calls WifiBasedGeofencingTask.put. Sibling consumers like TaskDispatchConsumer and JobTaskAction are also dropping their Wifi-based branches, so this default is the last tie from this class to that task. I also need to drop the Bundle and Map imports and trim the javadoc.

Sibling dispatchers handle unknown kinds in different ways. JobTaskAction and ObjectCallbackDispatcher throw IllegalArgumentException, while TaskDispatchConsumer quietly ignores them. Here I simply drop the default, so any kind other than 0 or 1 becomes a silent no-op. I should still check that no constructor call passes another kind. A test should pin kinds 0 and 1 to their updates, the ClassCastException on a wrong target, and that other kinds touch nothing.